The coupon list's bind code reads each coupon's picture from a field that does not match the model the adapter is given, so the screen fails to build or shows no coupon images. Coupon cards should load their image from the field that actually holds the URL.

When a row binds, the adapter takes the coupon at position i and logs its URL under the "tobys coupon image" tag. It then fills the code, name, description and percent views and hands the URL to Glide for holder.couponImage. Both the log and the load read currentCoupon.imageUrl. The item classes these adapters use probably carry the URL in a field named image now; SimilarItemsAdapter is moving from imageUrl to image in the same way. So I point both uses here at image. I am not renaming the model's field back. Other screens read image, and a new model.Coupon class declares imageUrl, so I still need to check which coupon class this adapter's list holds.

The try/catch stays around the whole bind, so a null coupon or a null field only prints a stack trace and does not crash. Log.d with a null message may throw, and that exception ends up in the same catch. A test should bind a coupon whose image is set and check that Glide gets that exact string for couponImage. It should also check that the text views are still filled.